Today the Job 113 NVR test starts on the NVR screen directly, so it never checks how a user actually gets there. The real path is to sign in, see the NVR listed on the Home tab with its supported channel count, and tap it to open its channels. A break anywhere on that path would go unnoticed. The test should start from the Home tab. It should find the NVR by its name, check the channel-count text on its row, and tap the row. It should confirm the NVR screen opens and lists the reported channels.

Right now the test builds an NVR account through NvrStandIn.accountWithNvr with just {"rwm":4}. It then calls open(nvr) to launch NvrMainActivity directly. The channel list, the title and the multi-view icon all get checked, but the Home tab row that leads to this screen is never exercised. The account data also has nothing that would make the Home tab render the device as an NVR. To fix that, I add devTypeID 16, a deviceName of "Yard NVR" and nvrMaxChannelNum 4 to the JSON. That way the Home tab has something to show and count.

I'll reuse the shared HomeTab helper rather than hand-roll activity building and looper idling here. The smart plug job uses the same helper. HomeTab.open() starts MainActivity. HomeTab.row finds the row by the visible name and scrolls the device list if needed. HomeTab.tap performs a click and returns the Intent of the started activity. I can't use onlineRow because it polls the IoT controller's status for a serial number. The NVR row just has to be present, so row is enough.

The test pins down a few things. The tvNvrChannelNum text reads exactly "Device support max channels: 4". Tapping layoutNvrMain starts NvrMainActivity. Building that activity from the captured Intent, not from a hand-made one, still leads to a list on R.id.recyclerView. The list gets filled asynchronously, so I wait with NvrStandIn.await until the adapter exists and reports 2 items, then run the existing assertions. The Weeye R ids have to be fully qualified because the device module's R is already imported. I need imports for TextView, MainActivity and HomeTab. The class comment gets updated to describe the Home tab step.